Our gold-pickup code is hard to read and maintain because every call on the 3D object class goes through single-letter methods. In the gold region code, and in the gold group, item effect and car factory code that use the same objects, calls like a(false), a(1), f(parent), g() and I() say nothing about whether they change visibility, collision mode, parenting or position. The same letter is also reused across unrelated operations. I want these calls to use descriptive method names, such as setVisibility, with exactly the same runtime behaviour, so the logic can be reviewed and changed with confidence.

Right now the gold region builds a dummy parent object and two pools of gold items: ten bonus golds worth 1000 and fifty small golds worth 100. It also builds a set of gold lines. Every pooled model is hidden, added to the world, given collision mode 1, attached to the shared collision listener and parented to the dummy. Free items are found by scanning for the first model that is not visible, and moving the whole region translates the dummy while adding the move to the stored offset. All of this works, but it is written as a(false), a(1), a(listener), f(parent), g() and I(). It is unclear what any of these means unless you already know the signatures.

The real difficulty is that the letters are overloaded. The name a covers a boolean visibility setter, an int collision-mode setter, a listener registration and a float translation. The name f covers both adding a parent and setting a scale. The name g covers both the visibility getter and setting an origin. So I cannot rename by letter. Each call site has to be mapped by its argument types. Boolean a becomes setVisibility, int a becomes setCollisionMode, listener a becomes addCollisionListener, three-float or vector a becomes translate, Object3D f becomes addParent, float f becomes setScale, no-argument g becomes getVisibility, vector g becomes setOrigin, and I becomes getTransformedCenter. The static a that makes the dummy becomes createDummyObj. I could instead wrap the object in helper methods inside each class, but that would leave the unclear names in every other caller. Renaming at the class level fixes it everywhere at once.

The object class and every caller have to change together, or the build breaks. In this file that means the parent creation, both pool builders, the gold-line builder, bonus spawning, the free-item scans, the gold-line log message and translate. Outside it, GoldGroup (root creation, reset, translate, collision id, active count, listener, collidable and root update), ItemEffect (collection checks and the effect ball), and CarFactory (placement, texturing, collision mode, shadow and wheels) all need the same mapping. A few calls such as the world's b, the shadow's c(false) and the skeleton accessors stay as they are for now. They belong to other types or to signatures I am not renaming here.

I must keep each mapping faithful, even where the readable name makes the code look odd. GoldGroup.setCollidable passes its flag to the boolean a, so it becomes setVisibility. resetAll and the effect-ball path past a scale of 4.0 both call B, which becomes clearRotation, and updateRoot's C becomes clearTranslation. Whether those behaviours are what the game intends still needs a look, but that is a separate question from this rename. The bonus spawn's translate by zero also stays exactly as it is.

There are some edge cases in the overload mapping. In ItemEffect, effectBall.f is called with a float expression, so it must map to setScale and not addParent. In the same code, the car's t() reads the translation before C() clears it, and that order has to be kept. The CarFactory shadow uses e(0.7f), which becomes scale, not setScale. Mixing those two would compound scaling instead of replacing it.

A test should pin down behaviour, not names. After setup, every pooled gold should be invisible, have collision mode 1, carry the listener and have the dummy as its parent. findFreeBonus and its small-gold counterpart should return the first invisible item. Calling translate twice with a z of 100 should leave an offset z of 200. The item-effect collection should still pick only visible golds whose transformed centre is within 300 on z of the car.